The Javadoc on the generated XMLBeans interface for the export batch document names the element "garnoMexExportBatch", in lower camel case. The schema's element names start with a capital letter, so this should read "GarnoMexExportBatch". The comments should name elements exactly as they appear in XML, so that people reading the API docs are not misled about the element names.

GarnoMexExportBatchDocument only has comments that mention the element by name: the type description, the getter, setter and addNew accessors, and the Factory's newInstance note. Every one of them writes "garnoMexExportBatch" in lower camel case. The sibling GarnoMexExportBatchEntryType is getting the same correction for FileMetadata, ZipFileEntries, ZipFileEntry and GarnoMexTransactionMetadata. That suggests the schema uses upper camel case element names and the comments were written with the wrong case. I only fix the quoted or named element text. The method names such as getGarnoMexExportBatch, the parameter name garnoMexExportBatch, and the "garnomexexportbatch288fdoctype" type-system lookup string stay as they are, because they are Java identifiers or lookup keys, not element names.

Nothing here changes behaviour, so no test has a runtime outcome to check. The most that makes sense is a quick check that the real element QName in the schema is capitalised the same way. If the element name is ever regenerated or changed, these comments should follow it. The other generated types in the package probably need the same review.